Every catch block in the basket, reminder, checkout, home content and related code reports exceptions through a shared helper in `com.android.volley.toolbox` whose class and method names (`n_2.u`) say nothing about what they do. Anyone reading a catch block cannot tell whether the exception is logged, reported, rethrown or swallowed without opening the helper. I want the helper to have a descriptive name, and every caller updated to use it, so its purpose is clear at each call site. Error reporting must otherwise behave exactly as it does now.

Right now this class and many others handle failures by calling `com.android.volley.toolbox.n_2.u(e, tag)` from their catch blocks. In this file the tag is always `BasketManager.class.getSimpleName()`. The calls sit in several places: the offer-code error paths, the `URLEncoder` fallback, the basket fetch paths that also end the `basketTimer`, the recommendation request, and the items fallback request. Elsewhere the tag varies. Some callers pass a literal `"q"`, some pass `getLocalClassName()`, and a few unrelated callbacks pass `BasketManager`'s name. It is unclear what `n_2` or `u` are meant to convey, which is the whole problem. From the call sites the helper probably logs the throwable under the tag and reports it for tracking, but the name gives a reader no hint of that.

The fix I want is a straight rename of the class and method to names that describe the behaviour. The class stays in the same package. That keeps every fully qualified reference a one-token change, so the edit stays mechanical.

I considered adding a well-named wrapper that delegates to the existing method and migrating gradually. That would leave two entry points doing the same thing, and the old one would keep attracting new callers. Moving the helper to a different package would also work, but it widens the change for no gain. A single rename with all callers updated in the same step is simpler, and the compiler tells me if I miss one.

I am deliberately keeping every argument exactly as it is, including the `"q"` tags and the places where a class reports under another class's name. Changing tags would alter what shows up in logs and tracking. That belongs in a separate, reviewable change, not hidden inside a rename.

Most callers use the fully qualified name inline, but some files import the class and call it unqualified. `NumberRangeInputFilter` and `HomeContentCallback` are two of them, so their import lines must change too. There are more files beyond this one and the ones I have listed. A project-wide search for `n_2` should come back empty afterwards, including in comments, ProGuard/R8 keep rules and any reflection-based references. Those rules still need a look, because a stale keep rule would not break compilation.

For verification, the key point is that nothing behaves differently. The project must compile with no remaining references to the old name. Any existing tests around the basket error paths should still pass. For example, the invalid offer code path should still call `onError(400, ...)` with the same message and clear `callback`. If there is a unit test for the helper itself, it should be carried over to the new name, and it should pin down that an exception plus a tag still produces the same logging and tracking as before.